The sit-reminder duration picker still builds its dialog on our custom AppAlertDialog. Other screens, such as the OTA screens, are moving to the standard AndroidX AppCompat AlertDialog. The picker should use it as well, so its dialog looks and behaves like the rest of the app and the custom class can eventually go away.

In HealthSitReminderActivity, the duration picker dialog is built with AppAlertDialog.Builder. It sets a custom view holding a NumberPicker, whose descendant focus is blocked so the value can only be scrolled. It also sets an OK positive button that forwards to onDurationPicked. That wrapper sits in app.core and is being replaced across the codebase with androidx.appcompat.app.AlertDialog. Ticpod2OtaActivity is changing its fields, builders and createGifDialog the same way, and the new ListDialog already uses AppCompat directly. Since this screen only needs a builder with setView and setPositiveButton, the swap is just the import and the builder type.

Nothing else in the method should change. The DialogInterface.OnClickListener lambda keeps the same signature, and the focus-blocking line stays. I still need to check how the dialog is shown further down in this method, and whether any AppAlertDialog-specific call remains. I also need to confirm the activity's theme descends from an AppCompat theme, because AppCompat's builder probably requires one. A test should open the picker, scroll to a value, press OK and check that onDurationPicked receives it.